The tiled cached image view misbehaves in three ways. Its setup never runs from any constructor. Setting the same drawable again hands it back to the cache while it is still displayed. After the view is detached and reattached, it comes back blank because setImageId skips the unchanged id. Images must show and be recycled correctly across these cases.

There is a private init() method, but none of the three constructors calls it, so whatever setup it does never happens. I'll call it at the end of each constructor after super, rather than chaining the constructors, so each keeps its own super call. In setImageDrawable, the old drawable is passed to doneWithDrawable once the new one is set. If the caller passes the same drawable, the live bitmap is handed back to the cache and could be reused under the view. A reference-inequality guard avoids that.

onAttachedToWindow calls setImageId(mImageId). Detaching clears the drawable, and setImageId probably returns early when the id hasn't changed, so nothing reloads. I'll save the id, set mImageId to 0, and call setImageId with the saved value. That is simpler than adding a force parameter. If the id was already 0, this probably remains a no-op, which is fine. Tests should cover detach/reattach reloading, re-setting the same drawable not releasing it, and init effects after construction.